The app cannot tell when the reader finishes a new achievement, so nothing can react to it at the moment it happens. The app also lacks a clear way to record that first-run setup is done. The screens being reorganised need both pieces.

Today `PreferencesManager` stores the first-run state only as "has_seen_guide", through `setSeenGuide`. `getAchievementUnlockOrder` computes the order in which achievements were completed, based on the repository. I will not add a separate "configured" key. The guide flag already is the first-run record, and a second flag could drift out of sync with it. So `markConfigured` just calls `setSeenGuide(true)`.

For achievements, I read the stored "achievement_unlock_order" JSON array before calling `getAchievementUnlockOrder`. That way the comparison is against the earlier state, even if that call probably writes the order back, which still needs a look. The function returns the first computed id missing from the stored list, or null. If nothing is stored, the list defaults to "[]", so the first completed achievement counts as new. Only one id is returned per call. Tests should cover these cases:
- a stored [a] against a computed [a, b] yields b;
- identical lists yield null;
- empty prefs yield the first completed achievement.